The app runs null and uninitialized-property checks through several different helpers: a local `NullChecks` class in some places and an unclearly named one in others. The store-listing call in the rating dialog also goes through its own wrapper. I want these call sites to use the Kotlin runtime's standard checks and a single store-listing routine. Failure messages and the user-visible dialog behaviour must stay the same.

`DialogClickListener` handles two cases. For action 0 it reads `adPassButton` from the activity and, if that is null, reports it as an uninitialized property through `NullChecks.throwUninitialized`. Otherwise it hides the button, then checks `adPass` the same way before using its loader. Any other action opens the store listing for "com.bravitec.flashlight" tagged "Review" via `StoreLauncher.openListing`, then logs "rating_yes". I'll switch the two checks to `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so the exception still names "adPassButton" or "adPass". The trailing `throw null` statements stay, because the compiler can't tell that the helper never returns. The listing call moves to `F3.b_2.t` with the same activity, package and "Review" arguments. Its name is unclear, so I still need to confirm it opens the listing exactly as the old wrapper did.

The same switch is needed in `BillingViewModel`, `BillingViewModel2`, `BillingViewModelFactory` and `ReviewFlowListener`, which should use `checkNotNullParameter` and `checkNotNullExpressionValue`. Once that is done, the `NullChecks` and `StoreLauncher` imports go away here. Whether anything else still uses those classes needs a look before I drop them. A test should pin down three things. A non-zero action must open the listing with the same arguments and log "rating_yes". Action 0 with a missing button or pass must throw an uninitialized-property exception naming that field. Action 0 with both present must hide the button.